The interceptor classes are indented with two spaces, but the rest of the codebase uses four. The mismatch makes these files look out of place and turns later diffs into noise. They should be reformatted to the project's four-space style with no change in behaviour.

The multipart interceptor checks whether the request is multipart content. If it is, it reads the `lorlator.upload.maxBytes` setting, which defaults to 100 * 1024 * 1024, and compares it with `getContentLengthLong()`. When the length is larger, it sends 413 and returns false; otherwise it returns true. The logic is correct. The only problem is that it uses two-space indentation. The sibling interceptors (session age, terms of use, password change, profile completion, CSRF token) have the same issue, so I am reindenting all of them together rather than file by file.

I am changing whitespace only: four spaces per level, and eight for continuation lines of wrapped conditions. A tool-driven reformat across the whole project would touch far more than needed, so I am limiting it to these classes. Tokens, constants, defaults and control flow stay exactly as they are. Because of that, no new tests are needed. The existing interceptor tests should still pass unchanged, and any formatter or checkstyle configuration probably deserves a look so it enforces four spaces from now on.